ReadNewsActivity still has small readability problems. The clipboard branch compares the SDK level against the bare number 11, and the FAQ click handler stores its intent in a variable called i4. Both should state their intent clearly, matching the cleanup going on elsewhere in the app. Behaviour must not change.

In the copy routine, ReadNewsActivity checks Build.VERSION.SDK_INT < 11 to choose the older text ClipboardManager. The comment above it already explains that ClipData arrived with API 11. The number 11 makes a reader map it to a release name in their head. Build.VERSION_CODES.HONEYCOMB is the same value, so the branch condition is unchanged and the ClipData path still covers API 11 and above. I prefer the framework constant to a local constant or to a comment, because the other activities are moving to VERSION_CODES in the same way, for example the check at 26 becoming Build.VERSION_CODES.O.

In onFaqButtonClick, the name i4 is unclear and suggests numbered siblings that this handler does not have. Renaming it to intent is purely local. Neither edit changes behaviour, so no new test is needed. If there is a manual check, it is that copying a news item still puts the title and description on the clipboard and that the FAQ button still opens FaqActivity.